The fragment binding classes in the binding package implement an interface and call a lookup helper whose names, K4.a_2 and K4.b_2.a, say nothing about their purpose. Anyone reading FragmentFavoritesBinding or its sibling bindings cannot tell that these are ordinary view bindings. Tooling and code that expect the standard AndroidX ViewBinding type cannot treat them as such either. The bindings should be recognisable as standard AndroidX view bindings and should find child views with the standard AndroidX helper. Their observable behaviour must not change: the same lookup order, the same missing-view error and the same cast failures.

FragmentFavoritesBinding declares that it implements K4.a_2. Its bind method resolves every child by calling K4.b_2.a(rootView, id) and casting the result. The order is fixed: btn_dua, btn_hadith, btn_toolbar_left, card_empty_dua, card_empty_hadith, img_bottom, layout_tab, layout_toolbar, recycler_dua, recycler_hadith, switcher, switcher_dua, switcher_hadith. Before each lookup the local id is set, so the exception reports the first view that is missing. The later views are never looked up. If a view exists under the right ID but has a different class, the cast throws ClassCastException rather than the missing-view error.

The trouble is the names. K4.a_2 and K4.b_2.a are unclear. What they do looks exactly like the AndroidX ViewBinding contract and ViewBindings.findChildViewById. Keeping the unclear names hides that, and any code that wants a ViewBinding cannot accept these classes as they are. The fix is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById for each lookup. This means two imports and a mechanical substitution at every call site.

I could instead keep K4 and rename or document it. That would leave a private copy of a library type, and nothing else would know it is a ViewBinding. Pointing straight at the AndroidX types is cleaner. It needs the viewbinding artifact on the classpath, which I probably have through the build's view binding setup, but I need to confirm that.

findChildViewById returns a View or null, so the casts, the null checks and the id bookkeeping stay as they are. The nesting order does not move, so the first-missing-view reporting is unchanged. The class-mismatch case still ends in ClassCastException. The root cast to ConstraintLayout at the end is also untouched, so a layout with a different root still throws. One thing needs checking: ViewBindings.findChildViewById searches only the descendants of rootView and not the root itself. The K4 helper probably behaved the same way, but I should compare the two. If K4 also matched the root, a layout that gave the root one of these IDs would behave differently after the switch.

The same change goes into FragmentMainBinding, FragmentHadithListBinding and FragmentSingleHadithBinding, and into the other binding classes that use K4. Each keeps its own lookup sequence. After that I need to look for other references to K4.a_2 or K4.b_2. These may be callers typed against the old interface, or a getRoot override that satisfied it. If nothing else uses K4, it can probably go. Callers that store bindings in a K4.a_2 field need to switch to ViewBinding.

A test should inflate each fragment layout and call bind. It should assert that every field is non-null and that getRoot returns the inflated root. For FragmentFavoritesBinding, a second case should pass a root that lacks only card_empty_dua. The NullPointerException message should then name card_empty_dua, showing that the first-missing-view behaviour survives. A third case should put a view of the wrong class under one ID and confirm that ClassCastException still escapes. A compile-level check that each binding can be assigned to a ViewBinding variable confirms the new interface.